The map screen's menu entry for route history opens the history list, but picking a past route there does nothing. The route chosen is not made current, the map does not redraw for it, and nothing gets saved. The route-picking flow elsewhere does apply a pick from the same list. It records the old route in history, stores the new start and destination, clears the transfer station and shows a confirmation. Picking from history on the map should behave exactly the same way and then show the new route on the map. Users expect history to work the same from either place.

Today all the work of applying a picked route lives inline in SelectFavoriteFunction's onActivityResult, under the startRequestCode case, after the resultCode check. It reads szstartstation and szendstation from the returned intent. If subwayData is null or lacks route data, it restores route state. If the route changed and the old one was complete, it writes the old route into HistoryDb2, first deleting the oldest record once the loaded list has reached the cap. It then sets the static start, current and destination stations, writes startstation, deststation and an empty setastranstation to the "savedata" preferences, and toasts msg7. The map's menu only starts HistoryActivity without asking for a result, so none of this can run for it.

Copying that block into the map activity would work, but then the history cap, the findKind encoding and the preference keys would live in two places and drift apart. I would rather lift the body into a static method on SelectFavoriteFunction, applyPickedRoute(Context, Intent). onActivityResult calls it and keeps its own switch, break and super call, so its behaviour does not change. The method body keeps the same statements. Each implicit Activity call becomes a call on ctx: getApplicationContext, getSharedPreferences and getString. Context has all of these, so the map activity can pass itself. Making it static and package-visible means no new class and no instance of the favorite activity.

On the map side, menu item 6 has to start HistoryActivity for a result with the "history" extra, probably the same way the favorite flow launches it; that still needs a look. onActivityResult then handles request code 1 with RESULT_OK. HistoryActivity can return RESULT_OK without extras when its list is empty, so I check hasExtra("szstartstation") before calling the method. Otherwise the null start string would reach the equals comparison. After applying the pick, the map sets forceUpdate on the widget provider and reruns searchRoute so the drawn path follows the new route. While I am there, the map's own station setter should also clear setastranstation when the start or destination changes, matching what the helper writes. searchRoute should not re-select the search mode when a transfer station is set, because that would overwrite the joined path.

Edge cases. A restore of route state has to happen before the static start and destination comparison, since those may still be unset. The history write is skipped when the previous route was incomplete. The cap deletion only drops one record per pick. The toast now uses the application context from ctx, which behaves the same as before.

Tests should pin down several things. Choosing a history entry from the map's menu updates the saved startstation and deststation, empties setastranstation and changes pathStations to the new route. The previous complete route lands in history. An empty-history RESULT_OK with no extras leaves everything untouched. A new start picked on the map clears a saved transfer station.